The brand detail screen's merged live data is declared as holding a plain `Brand`, but the value it relays comes from `loadBrandDetail`. That value is probably the richer brand-detail result, so the declared type does not match. Observers should get the full detail object they need, and the code should compile cleanly.

In `BrandsViewModel`, `brandDetail` switchMaps `searchQuery` onto `brandDao().loadBrandDetail(it)` and applies `distinctUntilChanged()`. `brandDetailMerged` is a `MediatorLiveData<Brand?>` whose only source is `brandDetail`, and the source simply assigns `value = it`. The type argument therefore has to match whatever `loadBrandDetail` emits. Since the query is named for a detail, it probably returns the `BrandDetail` type in the db package rather than `Brand`. I will change the mediator to `MediatorLiveData<BrandDetail?>` and import `com.calsalia.cocacolaswarm.db.BrandDetail`. Mapping the result down to `Brand` would also type-check, but it would discard the detail fields the screen likely relies on.

I still need to confirm the return type of `loadBrandDetail` in the DAO. I also need to check every observer of `brandDetailMerged`, including `emptyOrNotFound` and any fragment bindings, so that they read fields from `BrandDetail` and not from `Brand`. A test should pin down that a non-null emission reaches `brandDetailMerged` unchanged and that a null result propagates as null.